The static factories that build GFP clients still construct the old client implementation and wire it to the old executor, timer and connection-factory types. The client class now lives under `app.client` as `GfpClient` and takes a `SerialExecutor` and a `DelayedScheduler`, so the factory no longer fits it.

All three factory methods should build and return that client again. Behaviour should stay the same:
- the two convenience methods still build their own connection factory, a "gfp-thread" executor and a "gfp-timer" timer, and start the timer;
- the caller-supplied method still passes everything through unchanged.

Right now each of the two convenience `createClient` overloads does the same four things:
- gets a connection factory from `ConnectionFactoryProvider.getConnectionFactory()`;
- creates a `QueueExecutor` named "gfp-thread";
- builds a `TimerScheduler` named "gfp-timer" through `createTimer`, which starts it before returning it;
- hands all of this to `GfpClientImpl`.

The third overload accepts an `Executor2` and a `Scheduler` from the caller and passes them straight into `GfpClientImpl`. By its own doc comment, it does not start the scheduler.

What breaks this is the client side. The implementation class is now `app.client.GfpClient`. Both of its constructors take a `SerialExecutor` and a `DelayedScheduler` rather than `Executor2` and `Scheduler`, and it submits its login tasks with `submit`. The connection layer has moved the same way: `GfpConnection` and `ProtocolClientFactory` now use the delayed and serial types. So the old types have nothing left to plug into, and the factory has to speak the new API end to end.

I could wrap the old executor and timer in adapters so the factory's public signature stays put. I'd rather not: it would keep two scheduling stacks alive for the sake of one entry point. Instead I'll make these changes directly:
- build a `SingleThreadExecutor` and a `DelayedExecutor` with the same thread names as today;
- get the connection factory from `factory.ConnectionFactories.create()`;
- change `createTimer` to return a `DelayedScheduler`;
- change the third overload's parameter types to match.

That last one is a real API change for anyone calling that overload, and I accept it because it follows the client's constructor exactly.

There is a naming wrinkle. The interface this factory returns is `com.melvanix.gfp.client.GfpClient`, and the implementation now has the same simple name in `app.client`. I'll write the implementation fully qualified at each construction site and keep the local variable typed as the interface. I'll also update the class Javadoc so it names the new implementation.

A few behaviours have to carry over exactly:
- `createTimer` must still call `start()` on the scheduler before returning it, so clients from the convenience overloads always get a running timer.
- The caller-supplied overload must still pass the scheduler through untouched, started or not.
- The two-argument overload still reaches the client constructor without a timeout, and that constructor supplies -1L.
- The `Long` `idleTimeout` is still handed to a constructor that takes a primitive `long`, so that conversion happens as it does today.
Every call to the two convenience overloads still creates a fresh executor and timer. Nothing is shared or stopped here, which matches the existing comment.

Outside this class, any caller of the third overload that builds an `Executor2` or `Scheduler` itself will need to switch types. That still needs a look across the project, along with anything else that reaches `GfpClientImpl` or `ConnectionFactoryProvider` directly.

A test should pin down four things:
- Both convenience overloads return an instance of `app.client.GfpClient`.
- The scheduler those overloads build is already started when the client receives it.
- The "gfp-thread" and "gfp-timer" names survive.
- The caller-supplied overload hands over the exact executor and scheduler it was given, without starting the scheduler.